The Compose widget code in the manage-plan dialog, and in several screens like it, leans on helpers with unclear names. Column layout arguments go in as h1.m_2.c and w2.d_2.m. Modifiers are materialized through w2.a_2.c. String resources are loaded through android.support.v4.media.session.a_2.j0. A reader cannot tell what alignment or arrangement a column uses, or that a call just looks up a localized string. I want these call sites to say what they mean in the standard Compose and resource vocabulary. Rendering, strings and composition order must stay exactly as they are.

Right now the dialog builds its Column by hand. It gets a measure policy from h1.y_2.a(h1.m_2.c, w2.d_2.m, composerImpl, 0) and materializes the scroll modifier with w2.a_2.c(composerImpl, scrollModifier). It then starts the node and writes the policy, locals and modifier into it. The three labels, manage_your_plan, go_to_my_account and learn_more, all come from android.support.v4.media.session.a_2.j0. One divider-like call goes through c2.hb_2.j. None of these names tell the reader anything, and the same pattern repeats in the home section, the switch lambda and the challenge parcel.

My plan is to name things where they are called rather than wrap the whole Column in a new helper. I'll pass Arrangement.Top and Alignment.Start explicitly. Modifiers get materialized with composer.materialize, which means importing androidx.compose.ui.materialize. Strings go through StringResources.stringResource(composer, id), and c2.hb_2.j gets called by its qualified path, app.ui.content.hb_2.j. I'm keeping the manual node emission on purpose. The inline comment warns that the measure policy, locals and modifier writes must follow the node start, so I won't reorder anything. I'm only swapping identifiers. The other arguments, such as the trailing 0 flags and the cg.a_2 spacing calls, stay as they are.

Each swap depends on the new name doing exactly what the old one did, and I can't assume that. I need to confirm that w2.d_2.m really is Alignment.Start and h1.m_2.c really is Arrangement.Top. The home section and the switch lambda hint at the pattern, since w2.d_2.n goes to CenterHorizontally and w2.d_2.a goes to TopStart. I also need to confirm that StringResources.stringResource takes the composer first, as j0 does, and returns the same string. Someone should also check whether the old helpers still have other callers before anything gets deleted.

Every file touched in this sweep needs the two new imports, materialize and StringResources. The tests should check that the dialog still shows the same three localized strings and that the Column keeps top arrangement with start alignment. Composition should succeed with no slot-table mismatch, which is what would catch an accidental reordering of the node writes.